When the message detail screen opens and the first page of the conversation fails to load, because the server cannot be reached, a later push for that same conversation should still raise a notification. Today that case has no test. A member who opens a conversation while offline must not silently miss new messages.

The message tests cover pushes that arrive once a conversation is open and loaded. They do not cover the case where MessageDetailActivity is opened, the first page request fails, and a push for that conversation then arrives. There is a risk that the screen treats the conversation as "showing" even though nothing loaded. That could swallow the push instead of notifying. I add a test in MessageJobsTest that captures this behaviour. If the app's handling of pushes in this state is wrong, it probably needs a fix in the detail activity or the push handler, and that still needs a look.

The test signs in as staff and builds the intent for inbox session 7005. It stops the server before the activity starts, so the first page cannot come. It waits until the toast shows R.string.error_network_step_failed, which needs the ShadowToast import. It then pushes "Thanks Sam" from 1001 and asserts that the notification's EXTRA_TEXT equals it. Waiting for the toast means the push comes only after the load has definitely failed, not while the request is still in flight.